The brand-selection screen is hard to follow and easy to break. The stored Bluetooth device name and the key that carries the chosen brand to the scan screen are typed as literal strings, separately from where they are written or read. The `updateViewHolder` parameters are named in an order that does not match the rest of the adapters. The two flags from the update check have different names here than in the sibling brand screen. Please clean this up so each name says what it holds and keys come from one place. Behaviour must stay exactly the same.

Right now `BrandsFragment` reads the saved Bluetooth device name with the literal "bt_device_name". It wraps the selected `CarBrand` with Parceler and puts it on the intent under the literal "brandNum". `ScanActivity` already reads that extra through its `BRAND_NUM` field, so the writer and the reader only agree because two strings happen to match. The same goes for the preference key, which other places in the app probably write. I want both sides tied to a single definition. I'll read the device name with `Constants.PREFS_BT_DEVICE_NAME` and put the extra under `ScanActivity.BRAND_NUM`. The other brands screen and `ScanActivity` get the same treatment, and so do `MainActivity`'s preference keys.

The one real risk is the value behind the constant. It has to be exactly "bt_device_name". If it is not, a device chosen earlier stops being found, and the status falls back to asking for a selection. I still need to check the definition in `Constants` before relying on it. Using `BRAND_NUM` rather than a new shared constant is the simpler choice, because `ScanActivity` owns that key and already checks for it with `containsKey`.

The `updateViewHolder` override declares its last two ints as (position, viewType) and hands the one called viewType to `onClickListener`. `CheckVinFragment` has the same ordering. I believe the base `AbstractRecycler` passes viewType third and position fourth, and that is worth confirming in that class. I'll rename the parameters to (viewType, position) and pass `position` to `onClickListener`. That is still the fourth argument, the same value it always received, so click handling does not change. Only the label becomes honest.

Swapping the names alone would be the wrong fix if it also changed which value reaches the listener. So I'm careful that the argument position stays the same, and only the identifier changes.

The `checkForUpdates` callback names its flags `isUpdateAvailable` and `isForceUpdate` here. The other brand screen calls them `fileUpdateAvailable` and `appUpdateAvailable`. Those two pairs can't both describe the same positional booleans. I'll settle on `appNeedsUpdate` and `hwNeedsUpdate` in both places. They are still forwarded to `MainActivity.update` in the same order as before, and the condition is still their OR. What each flag means should still be checked against `BluetoothManager`'s callback definition. I'm also renaming `mSectionedAdapter` to `sectionedAdapter`, since it is a local and not a field.

Alongside this, `CheckVinFragment` gets clearer local names, and the redundant empty-string reassignment in the other brand screen goes away. `ScanActivity` drops an unneeded cast on `Parcels.unwrap` and moves its VIN-check preference keys to constants. Tests should pin down four things:
- With a stored device name, the status reads as searching for it.
- Tapping a brand with no pending update starts `ScanActivity`, and that activity unwraps the same `CarBrand` through `BRAND_NUM`.
- When either flag is true, `MainActivity.update` receives both flags unchanged and in order.
- The click listener gets the same index as before.